Pressing Enter on a hardware or soft keyboard in the book-search keyword field starts the search twice. The same happens in the library's search-book field. One Enter press should start exactly one search, so users don't get duplicate requests or reloaded results.

The listener on activity_search_books_edt_key_words calls toSearch() when actionId is IME_ACTION_SEARCH, or when the event is not null and its key code is KEYCODE_ENTER. For a physical or some soft Enter keys, onEditorAction is probably called once for ACTION_DOWN and once for ACTION_UP. Both events carry KEYCODE_ENTER, so toSearch() runs twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN inside the Enter branch.

I'm leaving the IME_ACTION_SEARCH path alone, because that one arrives with a null event. I'm also keeping return false rather than consuming the event. That keeps the change small, though it is worth checking later whether returning true would be cleaner.

The same condition appears in MobileLibraryActivity's search field, so it gets the same guard. A test should send an Enter down/up pair and assert toSearch() fires once. It should also confirm the IME search action still triggers it.